Loading a thumbnail leaves the downloaded image's input stream open after decoding. Each thumbnail load then leaks a file descriptor or connection, and these pile up as the player fetches next and previous thumbnails. The stream should always be closed once decoding finishes, whether decoding succeeds or fails.

In BitmapRecovery's background work, I build a URL from params[1], open its connection, and hand the input stream straight to BitmapFactory.decodeStream. No reference to that stream is kept, so nothing ever closes it. The catch only records the exception and prints the failing URL. For a file URI this holds an open descriptor on the image file. For a network URL it probably holds the connection. I want to keep the stream in a local and close it in a finally around the decode. That way it is released even when decodeStream throws. If opening the connection itself fails, there is no stream to close, and the existing catch still handles it. Closing can throw too, but that exception lands in the same catch, so behaviour stays consistent.

A try-with-resources would also work. Whether that fits depends on the project's Android language level, which I still need to check, so an explicit finally is the safer choice. A test should run BitmapRecovery against a local stub image file, settle the background work, and then walk /proc/self/fd to assert that no open descriptor still resolves to that file.